LingFuEmptyListener uses generic parameter names like paramLingFuAnimHelper and paramAnimator in its constructor and animation callbacks. These names obscure intent and read poorly next to the field they populate. Rename them to plain descriptive names without changing any behavior.

Right now the constructor takes paramLingFuAnimHelper and stores it in the final field helper. onAnimationStart and onAnimationEnd each take paramAnimator and pass it straight to the super implementation, so the class is effectively a pass-through listener. The "param" prefix says nothing about the value, and it does not match the field name. I will rename the constructor argument to helper, which means the assignment has to keep the this.helper qualifier. The callback arguments become animator.

This is a rename of locals only, so every signature keeps its types and the @Override annotations still line up with the parent listener's methods. Parameter names are not part of the public contract, so callers elsewhere need no edits. I am leaving the class's visibility, its final modifier and the field alone. There is no behavior to test beyond confirming that it still compiles and that both callbacks still delegate to super with the same argument.